The shared callback handler in the package named unnamed cannot be handed to Google Play Services tasks as a completion listener. Its completion method takes the app's own TaskResult type, not a Play Services Task. Because of this, the splash screen and other screens cannot react when those asynchronous Play Services calls finish. The handler should accept those completions directly and keep routing by its kind.

TaskHandler is a multi-purpose callback object. It implements many listener interfaces and dispatches on its byte `kind`, casting `target` to the right screen. In case 3 that screen is SplashActivity. Its onComplete currently takes a TaskResult, which is an app-local type. Play Services' Task.addOnCompleteListener wants a com.google.android.gms.tasks.OnCompleteListener, whose method receives a Task. So this handler cannot be registered there. Wrapping it in a separate adapter is one option. Since the class already serves as the single dispatcher for every callback family, I'd rather add OnCompleteListener to its implements list and change onComplete to take Task, keeping the switch body.

The parameter type changes, so anything that calls onComplete with a TaskResult, or any interface declaring onComplete(TaskResult) that this class still implements, needs a look. It probably becomes dead or must be adjusted. The case bodies that read fields from the argument must be checked so they use Task's API (isSuccessful, getResult, getException) instead of TaskResult members. The raw OnCompleteListener type matters too, because getResult comes back as Object. A test should attach a handler with kind 3 to a completed Task and check that the SplashActivity path runs for both success and failure.